Our fragments keep casting their host activity to BaseActivity before using it, for things like showing dialogs through its fragment manager, going back, finishing, or passing it to helpers that expect a BaseActivity. The casts are spread across the queue, play, lyric, playlist, main and list screens. They clutter the code and hide the fact that every host is assumed to be a BaseActivity. Fragments should be able to use their host activity as a BaseActivity directly, with no behaviour change for users.

In QueueFragment, the `activity` field the fragment gets from BaseFragment is typed too broadly. The toolbar navigation listener calls `onBackPressed`, and the clear-queue dialog and the per-song `MusicMenuDialog2` both need `getSupportFragmentManager`, so each one wraps `activity` in a `(BaseActivity)` cast. The same pattern repeats in PlayContentFragment, BottomControlFragment, MainControlFragment2, QueueControlFragment, PlaylistFragment, MainFragment and MusicSetListFragment. Some of those casts exist only to satisfy signatures such as `ActivityPlayQueue.start`, `UiHelper.showSetEditDialog`, `LyricSettingsPanel` and `LyricSettingsDialog.showSettings`. FullLyricFragment and SongListFragment cast `context` in the same way.

The real fix belongs in the base fragment. Its stored `activity` and `context` should carry the BaseActivity type, so the cast happens once, where the host is captured, and not at every call site. I could add a small accessor that returns the cast host, but that still leaves a call at each site and keeps the weaker field type around. Narrowing the type lets me drop the now-unused BaseActivity imports everywhere.

Calls that take a plain Context or Activity still compile unchanged, since a BaseActivity is both. In this file that covers `ToastUtil.show(activity, …)`; elsewhere it covers `AndroidUtil.start` and `ActivityAlbumMusic.start`. The edge case I need to check is any host that is not a BaseActivity. Today such a host only fails when a cast line actually runs. After this change it probably fails when the fragment attaches, so I need to confirm every activity that hosts these fragments extends BaseActivity. The other change needed is updating BaseFragment, and probably BaseGroupFragment and BaseListFragment if they declare their own fields. A test should attach QueueFragment and confirm three things: the toolbar back arrow returns, the clear-queue dialog appears when the queue is non-empty, and the song menu dialog opens through the host's fragment manager.